The audio activity's ringtone code passes bare integers around. It uses 1, 2 and 4 for the ringtone, notification and alarm sound types, and it compares permission results against 0. Readers have to know from memory that these match the Android framework values. The mapping from request codes 1, 2 and 3 to types 1, 2 and 4 looks like a typo for anyone who doesn't know. I want the code to say plainly which sound type and which permission outcome it means, with behaviour left exactly as it is. A sibling audio activity has the same pattern and should read the same way.

Right now the activity maps its own request codes to sound types in two places. One is the switch that dispatches `setRingtoneFromItem` when a request completes. The other is `onRequestPermissionsResult`, which checks `grantResults[0] == 0` before calling `setRingtoneFromItem` with the pending `permissionRingtoneType`. In both places code 1 becomes type 1, code 2 becomes type 2 and code 3 becomes type 4. `getRingtoneTypeName` then branches on those same integers to pick `R.string.ringtone` or `R.string.notification_sound`, and it treats 4 as the alarm case. None of this is wrong. The numbers are the framework's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and 0 is `PackageManager.PERMISSION_GRANTED`. The jump from 3 to 4 is exactly where a future edit could "fix" the mapping into a bug.

I'll import `RingtoneManager` and `PackageManager` and swap each literal for its named constant. That covers the case labels in `getRingtoneTypeName`, its `!= TYPE_ALARM` guard, and the arguments in both dispatch switches. I could define private constants in this class instead. I won't, because the values belong to the framework, and they likely reach `RingtoneManager` further down inside `setRingtoneFromItem`, so the framework names are the honest source. The constants are compile-time ints, so they work as switch case labels.

I'm leaving the request codes 1, 2 and 3 as literals. They are the activity's own identifiers, not framework values, and the comments already explain how they map. Changing them would mean touching wherever the permission request is issued, which I'd need to look at first. The empty-`grantResults` guard stays as it is. The sibling activity `Audio492412` has the same literals in its dispatch switch, its `getSoundTypeName` and its permission callback, so I'm making the same replacements there. I'll leave its odd `case 3:` that throws alongside `default` alone, since 3 isn't one of the three types this feature handles.

Behaviour shouldn't move at all, so a test should pin down the mapping rather than any new logic. Each request code should still call `setRingtoneFromItem` with the matching framework type, and `getRingtoneTypeName` should still return the ringtone, notification and alarm strings for those types. A granted result should trigger the set, while a denied or empty result should not. A quick compile confirms that the case labels are accepted as constants.